On the building price calculator screen, the business loan, housing fund and combination loan tabs misbehave after the fragment is recreated, for example after a screen rotation or when the system restores the app after killing it. The child fragments from before the recreation come back alongside freshly created ones, so the panels can overlap or duplicate and the tab switching loses track of which panel is showing. After a restore, the screen should show exactly one panel per tab. The business tab should be visible and the other two hidden, the same as on a fresh start.

In onCreateView the three child fragments, CountBusinessFragment, CountHouseFundingFragment and CountCombinationFragment, are always built with new. switchContent then adds whichever one is requested to R.id.fragment_container through getChildFragmentManager(), and it does so without a tag. When the parent fragment is recreated, the child FragmentManager puts back the instances it saved earlier. My code ignores those and makes new ones, so the container ends up with stale restored fragments plus the new ones. Worse, my fields point at objects the manager doesn't know about, which means the hide and show calls in switchContent can't reach the panels that are actually visible.

The fix is to give each child a stable identity so it can be found again. In switchContent I add each fragment with its class name as the tag. In onCreateView I look each one up with findFragmentByTag and only create a new one if the lookup returns nothing. Keying the tags on the class name is simple because there is exactly one instance of each class. I could instead check savedInstanceState, but a tag lookup covers every restore path the same way.

A restored manager may also bring back the housing fund or combination panel as visible. So before the usual switchContent(mFragment, countBusinessFragment) call, I hide any of those two that isAdded() reports. switchContent then shows the business panel again if it was already added, or adds it with its tag if not. On a fresh start nothing is added, so that extra transaction does nothing.

I still need to check how mFragment is set up initially and confirm that switchContent handles from equal to to. A test should rotate while the housing fund tab is selected. It should then assert that the container holds exactly three or fewer distinct fragments, that only the business one is visible, and that switching tabs afterwards still toggles the right panels.